Code outside this module, including Java callers such as tests, cannot drive the firmware-upgrade progress dialog. Its status enum and the status setter are `internal`. The "show update prompt" helper is only reachable through the companion instance. These helpers should be callable from anywhere as plain static methods.

Right now `FwUpgradeStatus` is `internal`, and so is the companion's `setStatus`. That keeps both invisible outside the module. `showUpdatePromptFor` is public, but without `@JvmStatic` a Java caller has to go through `Companion`. The companion already exists to reach into the activity: it shows the prompt and stores `status`. So the natural fix is to make those entry points properly accessible. I don't want to widen the activity's own members. I'll make the enum public, drop `internal` from `setStatus`, and mark both companion functions `@JvmStatic`. This matches the static accessor style in the connection handler's companion, where I'm also adding `getApplicationState`.

`setStatus` still only stores the value. The view doesn't change until the next onResume or button press, and callers need to know that. The enum order and names stay as they are, since the name goes into the instance-state bundle. A test should set each status, trigger resume, and check the view. It should also call `showUpdatePromptFor` statically from Java.